The dialog helpers are being renamed across the app so that each method's name says which kind of dialog it shows: network error, default API error, system error, one-button or two-button message, or a cancellable list. The shop-ID input screen still calls the old names, such as showRequestError, showResponseError, showErrorForType, showMessageDialog, showButtonDialog and DialogHelper2.createChoiceDialog. It should use the new names while keeping exactly the same dialogs and behaviour. That keeps the screen building alongside the other screens being moved over, and makes the error paths easier to read.

The shop-ID screen shows dialogs from several places. When the request fails before any response comes back, onFailure dismisses the progress dialog and calls DialogHelper.showRequestError. When a response carries an error code, the switch over codes like "024", "101" and "202" and its default branch all call showResponseError with the result. The number check shows the length message through showMessageDialog when the shop number is null or its length is not 13. The "already linked" confirmation goes through showButtonDialog when the entry came from a QR code or an explicit submit and linkFg is "1". The two onError handlers pick showResponseError when there is a result and showErrorForType with the errorType otherwise. The icon chooser is built with DialogHelper2.createChoiceDialog.

The need comes from the helpers being given clearer names across the project. Other screens such as NewGroupEditActivity are moving from showApiError and showCommunicationError to showDefaultErrorDialog and showSystemErrorDialog. So this screen has to follow the same mapping, or it probably will not compile once the old names are gone. The new pairs are showNetworkErrorDialog for the no-response case and showDefaultErrorDialog for a DTO result. showSystemErrorDialog takes an error type, and showOneButtonDialog and showTwoButtonDialog keep the arguments already passed. createCancelListDialog keeps the same title resource, choice array and listener. This is a rename only. I keep every argument, the dismissDialog calls and the return false from onFailure as they are.

I could also merge the error-code switch, because the "024"/"101"/"202" branch and the default branch already do the same thing. But folding them is a change in structure, not a rename. It may also be a place someone means to branch later, so I leave the switch alone and only swap the call in both arms. I also keep the result-null check in onError exactly as it is. Whether a DTO or a bare error type reaches the user must not change.

The edge cases all sit on the branches that stay put. A null shop number still stops before any request. The two-button dialog keeps its empty title, the already-linked message and the same DialogButtonListener. The QR-code path still closes the screen on OK. Before I finish, I still need to check that the renamed helpers take the same parameter types as the old ones, especially the int errorType passed to showSystemErrorDialog. I also need to find any other callers of the old names in files not yet converted.

A test should check that each path still shows the same dialog. A failed request should show the network error. A response error code should show the default error carrying that DTO. A null result with an errorType should show the system error. A 12- or 14-character number should show the length message and send no request. An already-linked result on submit should show the two-button confirmation.